The dialog action that captures the sticker view uses a consumer class called `e_2`, a name that says nothing about what it does. Anyone reading or debugging the capture path cannot tell what happens to the bitmap. It should use a descriptive name, with behaviour left exactly as it is.

In `DialogActionTask.run`, I take the active workspace from `trigger.binding.activeItemId` and build an `ImageCutCallback` from the trigger. I wrap both in a consumer, constructed with the value 2, and post a `BitmapCaptureTask` onto the `StickerView` with that consumer. The consumer's class is named `e_2`, and that name gives no hint of its role. I am renaming the class to `BackgroundDownloadConsumer` in its own file and updating this import and the construction here. The constructor arguments `(workspace, callback, 2)`, the null check on `stickerView` and the post call stay as they are. A rename is better than an explanatory comment here, because the class is probably used in other places too.

Other call sites of `e_2` need the same update. The meaning of the integer 2 still needs a look in the renamed class, probably a mode selector. The same cleanup is happening elsewhere: `LogoExportMapper` now implements RxJava's `Function` instead of `s5.n_2`. No behaviour changes, so a test only needs to confirm that the capture still reaches `ImageCutCallback`.